In the station menu list adapter, the station code passed along with the logo download sits in a local variable whose name reads like a generic unique URL id. That hides what the value is. It should be named for what it holds, so readers see that each logo is tied to its station. Behaviour must not change.

In getView, the adapter reads the logo URL from the station's settings under MOBILE_ICON_IMAGE_URL. It also takes item.getStationCode() into a local called uniqueUrlId and passes that to LoaderHelper.downloadFullDrawable with the logo view and a null final argument. The comment already says the station code travels with the URL to tie the logo to the station, but the variable name obscures that. Someone reading it might think it is derived from the URL. I am renaming the local to stationCode and leaving the call and its arguments exactly as they are. I am not inlining getStationCode() into the call, because a named value next to the comment reads more clearly.

This is a pure rename, so behaviour stays identical. What the loader does with that third argument is unaffected, though its parameter name is probably worth a look later. The same clarity pass renames the `li` constructor parameter in FavouritesListAdapter to inflater. No new test is needed; existing list rendering behaviour should simply still hold.